Story analytics in the tracker don't fit together. The current-story state holds only a Story, and the page flow emits only a Page. Meanwhile the page-change handler records a full visit: story, page and opened reason. Nothing produces consecutive pairs of visits, which is what the change processing expects. As a result, previous-page, previous-story, skipped-story, skipped-page and completed-page events can't be derived from one stream. The tracker should hold the latest page visit, emit (previous, current) visit pairs, and let the pair processing fire the right tracking events.

Right now StoryEventTracker declares currentStory as a nullable MutableStateFlow of Story? and pageFlow as a nullable Flow of Page?. PageChangeLambda, however, assigns a PageVisit built from the story state, the changed page and its opened reason into currentStory.value. PairCollectLambda forwards a Pair<PageVisit, PageVisit> to StoryEventTracker.processStoryChange. The types disagree. The fix is to make currentStory a MutableStateFlow<PageVisit> and pageFlow a Flow<Pair<PageVisit, PageVisit>>, so the stored state and the emitted pairs carry exactly what the tracking functions take.

The tracking functions trackPreviousPage, trackPreviousStory, trackSkippedStory, trackSkippedPage and trackCompletedPage already accept a PageVisit. Their logic shouldn't change: ad-story exclusions, the page-level isAd split in trackSkippedStory, and the duration choices in trackCompletedPage all stay. What they need is to be reachable from the code that dispatches a visit pair, so I'm dropping private on them. I'd rather not write an extra forwarding wrapper on the tracker only to keep them private. I'll still check where processStoryChange lives and whether the wider visibility leaks past what's intended.

Two helpers need to plug straight into flow APIs instead of exposing ad-hoc method names. ReferenceCollector should itself be a suspend function over a FlowCollector of pairs, so it can be handed to a flow builder. Each invocation still creates a fresh AtomicReference, so separate collections of the same flow never share tracked state. PairCollectLambda should likewise be a suspend function over a visit pair, so it can be passed directly to collect. PageChangeLambda reads the active story from storyIndexer, falling back to Story.EMPTY. That property name still needs a look against StoriesDataModel. Since currentStory is no longer nullable inside, an initial PageVisit value has to be chosen wherever the flow is created.

Edge cases: the first emission has no predecessor, so the pairing collector must not produce a pair until two visits have arrived. When currentStory is null, the page-change handler returns early and records nothing. Tests should cover several things. One is that a sequence of visits yields pairs in order. Another is that separate collections keep independent previous-state. A third is that a pair reaches processStoryChange unchanged. The last is that ad visits still suppress the previous-page and previous-story events.